If the user leaves the app while a firmware upload to the camera is still running, the update has to be abandoned cleanly. The camera should be told to stop the update exactly once, and the user should get the usual firmware-failure message. At the moment this path probably misbehaves: the stop request may be sent twice, or the failure may be reported twice or not at all, because the screen going away and the upload noticing it both react. Leaving mid-upload should end with a single, consistent failure report, with nothing repeated and nothing lost.

The firmware screen already has a test for an update that fails. It ends with the txt_fw_faild dialog, with try_fw_update cleared and with the screen back to ready. What nobody has checked is the case where the activity is paused while the upload is still running. The pause handler probably cancels the update and sends ready_stop_fw_update. The upload task, now cancelled or failing, probably runs its own failure path as well. That gives two stop requests and possibly two dialogs, or a dialog lost because the screen has already gone. The fix is to have one owner of the failure report: whichever of the two sees the abort first reports it, and the other stays quiet. Simply removing the pause-time handling would be wrong, because something still has to stop the camera when the user leaves.

The test needs the pause to land in the middle of the upload. The upload deletes old images first, so I seed the SD folder with 300 .MUF files and wait until fewer than 300 remain. At that point the upload is definitely underway. To pause the activity I build MainActivity through an ActivityController and assign it to app before calling startUpdate. Then I pause the controller.

Because the work runs on AsyncTask's serial executor, I drain it twice. The first marker runnable waits behind the upload task, and the second waits behind the requests that task queued. Only after both have run can I count the commands. I then assert that ready_stop_fw_update was sent exactly once and that the latest dialog shows txt_fw_faild. The exact-once count is what pins the single report. A check that the message merely exists would also pass if the stop were sent twice.